The outer layer of the smart alert dialog (the box holding the surface card and, when an icon is given, a round badge over the card's top edge) is written against short, opaque names such as `p_2`, `q_2`, `M.l_2`, `G1_2.b` and `Z.l_2`. Nobody can tell at a glance what each call does, so reviewing or fixing the layout is slow and error-prone. The class should read in the ordinary Compose and Kotlin vocabulary: Composer, Modifier, MeasurePolicy, Function2 and so on. Rendering and recomposition behaviour must stay exactly as it is.

Today `SmartAlertDialogOuterContent` implements `p_2`, keeps its callbacks as `p_2`, `q_2` and `l_2`, and its render method drives the composer through one-letter calls: `G()`, `F()`, `s()`, `f(...)`, `w()`, `M()`, `R(...)`, `C()`, `g()`. The structure is still readable. There is a trace guard, a Box with a top-start policy, a surface padded 36 dp at the top when an icon exists, a replaceable group keyed 387356295, and a nested 72 dp badge with an 8 dp padded, clipped inner box. What is unreadable is which operation each call performs. The names carry no meaning, and that is the whole problem. No logic is wrong.

I want each opaque reference to become the Compose or Kotlin name it stands for. `p_2`, `q_2` and `l_2` become `Function2`, `Function3` and `Function1`. `M.l_2` becomes `Composer`, `Z.l_2` becomes `Modifier`, `e_2` becomes `Alignment`, and `E_2` becomes `MeasurePolicy`. `G1_2.a` and `G1_2.b` become `Updater.constructorImpl` and `Updater.set`. `h_2.a` becomes `getCurrentCompositeKeyHash`, and `k_2.e` becomes `materializeModifier`. `T0.h_2.k` becomes `Dp.constructorImpl`. `A.g_2.a(50)` and `A.g_2.e()` become `RoundedCornerShape(50)` and `getCircleShape()`. `U.d_2.d` becomes `rememberComposableLambda`. `m0_2.a` becomes `SurfaceKt.Surface`, and `K_2` with its `a` and `b` becomes `MaterialTheme` with its colour scheme and shapes. The override `g` becomes `invoke`, returning `Unit.INSTANCE`. I prefer a straight mapping over rewriting this as idiomatic Kotlin composables. A rewrite would change group structure and keys, and the point here is readability with identical runtime behaviour. A one-to-one rename is also easy to review line against line.

Every literal has to survive untouched. That covers the trace keys 1627266415 and -1055282066 and the group key 387356295. It covers the `padding$default` mask 13 and the Surface flags 12582912 and 120. It covers the 36, 72 and 8 dp values and the `54` passed with the remembered lambda. The node bracketing matters most: each `startReusableNode` pairs with an `endNode`, and both badge nodes must close before `endReplaceGroup`, followed by the outer `endNode`. The comments already describe this ordering, and I keep them.

Some target packages look unusual next to the plain androidx ones: `material.SurfaceKt`, `layout.PaddingKt`, `foundation.BackgroundKt`, `runtime.Updater`, `unit.Dp`. Why they live there is unclear. I still need to confirm that those classes exist with these exact member names. `MaterialTheme` is imported from `androidx.compose.material3` here, but sibling files reference `material.MaterialTheme`, so that needs a look for consistency too.

The same renaming has to go through the companion classes in this package. `SmartAlertDialogInnerContent` is constructed here with the same eight arguments, so its constructor types must become `Function2`, `Function3` and `Function1` in step, or this file stops compiling. `LinearProgressAlertDialogContent` and the dialog entry points use the same vocabulary (`ColumnScope`, `Composer`, `Intrinsics`, `ComposableLambdaKt`), so I migrate them together rather than leave a mixed package. Other callers of these classes will need checking as well.

A test should pin down behaviour, not names. With an icon, the card sits 36 dp lower, and a 72 dp circular badge in the container colour appears centred at the top with the icon drawn above it. With no icon, there is no padding and no badge. Toggling the icon across recompositions should keep the later groups stable. Beyond that, I want a compile check that the class still satisfies `Function2` and returns `Unit` from `invoke`.